The password-retrieval dialog uses vague names that hide what the code does. The factory takes a parameter called `string`, the commit callback hands over a `str`, and the method that submits the entered phone number is called `answer()`, which suggests something to do with a secret-guard question. Rename these so the dialog reads plainly as phone-number handling. Behaviour stays exactly as it is.

In `PersonRetrievePasswordDialog`, `newInstance(String string)` puts the value into the bundle under the key "number". The click handler calls `answer()` once geetest has passed, and otherwise restarts `mGT3GeetManager.startCustomFlow()`. `answer()` reads the trimmed text of `etNumber` and either passes it to `commitListener` or moves the dialog on to the new-password fields. The name `answer` is misleading, because nearby code such as the secret-guard dialog deals with real answers. I will rename it to `commitNumber` and rename the parameters to `number`, including in the javadoc.

The renames are local. The bundle key "number" stays unchanged, so `initView`'s read of it is unaffected, and so is the comment that the number must be non-null. `answer()` is private, so only its one call site needs updating. Renaming the parameter of the listener interface's `commit` method does not break existing implementers. I'll still check that any implementers and the callers of `newInstance` compile. No tests are needed for the renames.